On the seller goods screen, switching to the recommended tab while the all-goods list is still loading sends that list's reply to the wrong tab. The all-goods tab can then stay empty or hidden, or the recommended tab shows the wrong items. Each reply should always fill the tab it was requested for, however quickly the user switches tabs.

Right now setGoodsData in DSGoodsManageActivity decides which tab a response belongs to by reading the activity field Flag. Flag is set before each selectData call, but it is shared state. If the user taps the other tab before the first reply arrives, Flag has already changed. The all-goods response is then read as recommended goods, or the reverse, and the other tab's views and list are updated instead. The presenter knows which request each callback answers, because the all-goods and recommended calls have separate callbacks. So the fix is for the response to carry the tab it was requested for, rather than for the view to guess from mutable state. I could try to cancel or ignore stale replies when Flag changes, but that would drop data the user switched away from, and both lists should still load.

So GoodsManageView.setGoodsData gains a flag parameter, 1 for all goods and 0 for recommended. Each presenter callback, including the onError and null-data paths that pass 0 and null, passes its own constant. The activity branches on that parameter instead of Flag. GoodsAdapter also implements GoodsManageView, so its empty override needs the new signature. Flag itself stays in use for choosing which request to send.

The test should pin down the race. It clicks the recommended tab before the activity finishes starting, lets the replies settle, then returns to the all-goods tab and checks that its goods list is visible.